The horizontal VOD row adapter is hard to read and maintain. It refers to Realm types and methods by unclear short names and leans on several scattered string-decoding helpers, including one that lives under a Firebase storage class name. The adapter should use Realm's readable public API for its collection type, write transactions and queries. Its decoding calls should go through the project's shared string helpers. Behaviour must not change: marking an item watched or unwatched still updates local progress and syncs the change in the background, and the row still shows the same items.

The adapter extends RealmRecyclerViewAdapter and keeps its items in a field typed as h1_2<Track>. Its constructor takes that same type and hands it to super with auto-update set to true. When the user picks "mark as not watched" or "mark as watched" from the item menu, it opens a Realm with the config from RealmConfigHelper. It runs markUnwatched or markWatched inside realm.n1, then asks FirestoreSyncManager to write in the background. The write uses the track's image and a field name produced by FirebaseStorage$2.b. markUnwatched builds a RealmQuery on TvShowProgress and chains k(...), m() and a(). The field name in that chain comes from TextDecoder, with a CharDecoder fallback.

None of these names say what they do. I read them as Realm's collection type, executeTransaction, equalTo, findAll and deleteAllFromRealm. That fits how they are used: a transaction lambda receives a Realm handle, and the query filters progress rows by the show's name and then removes them. I use those public names directly and type the items as OrderedRealmCollection<Track>, which RealmRecyclerViewAdapter's constructor accepts. The collection type has to match in both the field and the constructor. The fragment that builds this adapter probably already passes a Realm result or list, so it should compile unchanged, but the call sites still need a look.

The decoding is spread over five helpers: TextDecoder, CharDecoder, FirebaseStorage$2, the StringDecoder from the strings package, and StringCrypto. I move it onto two shared helpers. The stream.crypto StringDecoder handles the query field name and the fallback branches with 105 and 94 through decodeString and randomKey. StringCrypto handles the sync field names and the fallback with 38 through decryptString and randomKey. I could keep each old helper and only rename the Realm calls. But leaving a Firebase class name in charge of app string decoding is exactly the confusion I want gone. The encoded literals and numeric arguments other than 11 stay as they are, including 19 + 68 + 87 and 6 for the sync names, 94 and 38 for the fallbacks, and the key * 5 and key * 2 branch conditions.

The riskiest spot is markUnwatched. TextDecoder.decode took the literal plus 40 and 11, but decodeString takes the literal and 40 only. Before relying on it, I need to confirm that decodeString with that single argument gives the same field name. If it does not, equalTo targets the wrong field, and the query either throws or deletes nothing. The same check applies to the CharDecoder fallback now going through decodeString with 105. I also need to confirm that StringCrypto.decryptString with the argument order used here matches what FirebaseStorage$2.b and StringCrypto.decode returned. Otherwise the sync writes a different key than other devices expect. After the move, the imports for FirebaseStorage$2, CharDecoder, TextDecoder and h1_2 are no longer used and can go.

Everything else stays put. The favorites branches, the fragment.h0() cast to AppSettings, fragment.adapter2, and the static markWatched body are untouched. The Realm opened in the menu handler is handled the same way as before.

A test should pin down three things. First, after markUnwatched runs in a transaction, every TvShowProgress row whose filtered field equals the track's name is deleted, rows for other names survive, and the track's downloaded flag is false. Second, the watched and unwatched paths each call writeInBackground with the track's image and the same field-name string as before, which can be captured through a fake sync manager. Third, the adapter built from an OrderedRealmCollection still reports the same items through its field, so the row contents do not change.